Code working with the cloud file list cannot easily get the entries the user has selected as a list in display order. It also cannot tell which item style the list's layout was built with, for example the large grid. Both should be available from the list adapter so selection actions and layout-dependent code can use them.

Right now CloudFileListAdapter holds its entries in `items` and exposes `displayMode`, `selectMode` and per-id selection through `isItemSelected`. Callers that want the selected entries have to walk the items themselves or work from positions. Nothing records which item view style the layout was configured with. I want one helper that walks `items` in order and collects every entry whose `id` is selected. That keeps list order, which a position set doesn't promise, and it never hands back stale positions after the items change. It returns a fresh ArrayList, empty when nothing is selected.

I'm also adding a public `itemViewType` field so layout setup can record its style, such as 41 for the large grid. Whatever sets up the layout probably needs to write it, and I still need to check those call sites. A test should select a few entries out of order and check the result comes back in list order. It should also confirm that no selection gives an empty list.